Our GraphQL query and fragment classes (ForumPostsQuery, CheckInDetailsQuery, UserFragment, GetMyForumPostsQuery, ProgramFragment2 and others) build their ResponseField tables with `kotlin.collections.EmptyMap.INSTANCE` as the empty arguments map. That reaches into a Kotlin stdlib class that is not part of its public API, so a stdlib upgrade could break compilation or loading without warning. These classes should get their empty arguments map only through the stdlib's public API. Parsing behaviour must stay exactly the same: every field still has no arguments.

Each static initializer in these classes builds a `ResponseField[]`. In ForumPostsQuery there are three such arrays: two two-entry STRING tables and one FRAGMENT entry keyed on `__typename`. Every entry passes `EmptyMap.INSTANCE` as its arguments map, next to `false` and `EmptyList.INSTANCE`. In Kotlin, `EmptyMap` is an internal object of the stdlib. Java can name it only because internal visibility is not enforced at the bytecode level. Nothing promises that the class, or its `INSTANCE` field, keeps that name or shape. So every one of these tables depends on a stdlib implementation detail.

The public entry point for the same value is `emptyMap()`, which Java sees as the static method `MapsKt.emptyMap()`. In practice it probably hands back the same shared empty map. Either way it is a read-only empty `Map` that compares equal to any other empty map, so `ResponseField` should see no difference. I swap the `EmptyMap` import for `MapsKt` and replace each `EmptyMap.INSTANCE` with `MapsKt.emptyMap()`.

I prefer this over `Collections.emptyMap()` from the JDK because these files already lean on the Kotlin stdlib, and it keeps the value identical to what Kotlin callers of `ResponseField` would pass. Java's type inference should fill in the generic parameters from the constructor's map parameter, so no cast is needed. That is worth confirming against the `ResponseField` signature when it compiles. `EmptyList.INSTANCE` has the same kind of dependency, but I am keeping this pass to the maps. It still needs a look afterwards. The unclear `p3.e_2.h` calls around the field construction stay as they are.

The same replacement has to happen in every class that builds these tables, not just this one. CheckInDetailsQuery, UserFragment, GetMyForumPostsQuery and ProgramFragment2 all need it, and I should search the project for any remaining `EmptyMap` import so none is missed. A test should load each query and fragment class, so the static initializers run. It should then check that every `ResponseField` reports empty arguments. It should also parse a sample response through the FRAGMENT-keyed `__typename` entries to confirm that reading the fields is unchanged.